Across several lambda and composable classes, null checks and equality tests go through a helper class, h5.a0_2, with short opaque method names (H, G, J, I, w). Worse, the message or name argument comes first and the value second, which is the reverse of what readers expect. This makes code such as the certificate-list builder, the child-ordering passes and the generic-superclass lookup hard to read and easy to get wrong. These checks should be expressed through the standard Kotlin null-check and equality calls, with the same exception messages and the same behaviour.

Today DispatchLambda relies on a handful of one-letter helpers on h5.a0_2. Each has its own job:
- H takes a "null cannot be cast to non-null type java.security.cert.X509Certificate" message and then the certificate.
- G takes a single value, such as the cleaner or a layout child.
- J takes the name "listener" and then the listener.
- I takes a message and then the generic superclass or interface array.
- w compares the owner's Java superclass with the requested superClass.

None of these names says what it does. In every case except G and w, the value being checked sits in the second position, so a reader has to know the helper to see what is guarded.

The standard runtime already offers the same operations under descriptive names: checkNotNull with and without a message, checkNotNullParameter, checkNotNullExpressionValue and areEqual, all on kotlin.jvm.internal.Intrinsics. Several sibling classes are moving to those calls as well, including SettingsScreenContent, MultiCaseLambda, CardActionContent and SheetContentLambda. So I want this file to match them rather than keep its own vocabulary.

I could wrap h5.a0_2 in better-named local functions, but that adds another layer where the runtime already has the right calls. I'll import Intrinsics and call it directly.

The main risk is argument order. Each helper call must be rewritten with the value first and the message or name second. This applies to:
- the certificate check,
- the listener check,
- both checkNotNullExpressionValue calls in the superclass branch.

The message strings must stay byte-for-byte identical, including the embedded newlines, runs of spaces and the \u2026 ellipsis in the two superclass messages. Anything that matches on those messages would otherwise break.

Before relying on the swap, I still need to confirm that the h5.a0_2 helpers throw the same exception types with the same text as their Intrinsics counterparts. That should hold, but it needs a look rather than an assumption.

A few edge cases need care:
- In the superclass comparison, getSuperclass can return null, so the equality check must tolerate a null on either side. areEqual does; I should check that w did too.
- In the certificate loop, the not-null check only covers null elements. A non-null element of the wrong type still fails at the X509Certificate cast, as the existing comment says, and that stays the same.
- In the two child passes over placedChildren, the checks guard the child read from the node's D.p before its n_3 and o fields are touched. The save-and-reset bookkeeping must not move relative to the check.

h5.a0_2 cannot simply be deleted. MultiCaseLambda still calls h5.a0_2.b, and other files that change with this one may use further members. Whatever is left on that class has to stay put until its remaining callers are checked.

Tests should pin down the observable behaviour:
- A certificate list containing null throws with exactly the X509Certificate cast message.
- A superclass equal to the direct Java superclass resolves to getGenericSuperclass.
- An implemented interface resolves to the entry in getGenericInterfaces at the same index.
- An unrelated class still raises the "No superclass of … in Java reflection for …" error.
- A child placement pass still calls g0() on a child whose o ends at Int.MAX_VALUE after previously holding another value.